Drag velocity tracking in the GL widgets keeps its samples in a holder class from the Adobe XMP parser package. That package has nothing to do with gestures, so the drag code is tied to an unrelated library, and the gesture recognizer and down/up detector share the same odd dependency. The sample type is also named with a `$`-joined identifier instead of as a nested type of VelocityTracker. Drag velocity should rely on a sample holder that belongs to the camera UI code, and the sample type should be referenced as VelocityTracker's nested type, with fling velocity behaving exactly as it does today.

DragBehavior holds a `ParseState` built with the argument 10 and treats its `str` field as a `LinkedList` of movement samples. When a drag sample arrives with a timestamp different from `mLastSampleTime`, it builds a sample and sets `mVelocity` to the delta divided by the elapsed time. It sets `mDuration` to the running time since the drag began, appends the sample, and trims the list to the 10 most recent. On release it uses the single sample's velocity as is. With more samples it shifts the times so the first sits at zero and fits a line over them.

The trouble is where these types live. `ParseState` comes from `com.adobe.xmp.impl`, an XMP parsing package, and is only being borrowed as a generic int-plus-object slot. The gesture recognizer and down/up detector borrow it too. The sample type is written `VelocityTracker$Movement`, and Java reads that as a separate top-level class literally named with a dollar sign, not as a type nested in `VelocityTracker`. I want both to point at types that belong to the camera UI.

I'll switch to `GestureStateHolder` in `com.motorola.camera.ui`. Its integer constructor with type 10 sets `pos` to 0 and `str` to a fresh `LinkedList`. That is what the drag code needs, so every `(LinkedList) mVelocityTracker.str` cast and the `.size()`, `.get`, `.getFirst`, `.getLast` and `.add` calls stay as they are. I could give DragBehavior a typed `LinkedList<VelocityTracker.Movement>` field of its own. But the gesture recognizer and down/up detector already move to the same holder, so using it here keeps the three consistent and keeps this to a type swap. The sample references become `VelocityTracker.Movement`. I still need to check that `VelocityTracker` really declares a nested `Movement` with `mVelocity` and `mDuration`.

The edge cases are the existing branches, and they must not move. No samples means no fitted velocity. One sample returns its velocity directly. Two samples that land in the same millisecond would divide by zero, which the `mLastSampleTime != now` check avoids. The first sample's `mDuration` is just its own elapsed time, and each later one adds to the last. The 10-sample cap is the only trimming. Any other user of `ParseState` that I switch over still has to work with the matching `GestureStateHolder` constructor. The down/up detector's cast in `setState` depends on that, and the recognizer builds its holder with the recognizer object and position 0.

A test should drive a DragBehavior subclass through a sequence of timed samples. It should check the velocity it reports after one sample, and the fitted value after several. It should show that a repeated timestamp adds no sample, and that the stored list never holds more than 10 entries. It should also check that `mDuration` grows across samples, so the time shift in the fit starts at zero.